Filtering tasks with a "like" condition is case-sensitive today, so searching for "bug" misses a task titled "Bug in login". Users expect text filters to match regardless of letter case, the same way the project name search behaves.

Right now the single-filter branch of TaskHandler maps the "like" type through the same operator table as "in", "eq", "lt" and "gt". It emits "path LIKE parameter" directly, so the comparison follows the database's case rules, which are usually case-sensitive. I give "like" its own branch that emits "LOWER(path) LIKE parameter" and leave the table with only the four other operators. A generic case-folding step in the table would not fit, because only text comparisons should fold. The parameter side also has to be lowercase. Otherwise an upper-case pattern would never match a lowered column. I still need to check where the like value is built and lowercase it there, the way getProjects lowers its name before wrapping it in "%".

The same change renames GenericDAO's paging query(jpql, offset, limit, params) to queryPage. A two-int overload next to the varargs query(String, Object...) makes it easy to call the wrong one by accident. So the paged search here now calls queryPage. A test should show that a mixed-case pattern matches a task with differently cased text, and that eq/in filters stay exact.